The card-pile view class is called Pile2, while the plain name Pile belongs to an unrelated icon or tile class. Readers of the game and its tests keep mixing the two up. The pile that holds cards should carry the plain name, with no number suffix, everywhere it is used, and game behaviour must not change.

This dialog test builds its board through the card-pile type. It loops over activity.allPiles to pull the high and low cards out. It takes allPiles[0] as the column, and it moves the top card of allPiles[4 + i] into freeCellPiles[i]. Another loop sorts activity.foundationPiles by rank. Every one of these is typed Pile2 and imported from app.view. Other code is moving the name Pile over to the card-pile class. The old icon class that held that name gets a new one, as in PanelsTest, where topRowSlots[1].iconA now takes the new type. So this file has to follow along or it will not compile. Java has no type alias and I don't want two names for one thing, so the only clean route is to swap the import and every declaration to Pile.

This is a pure rename. Field names, cardAt, count, layout and markMovableCards all stay as they are. This file never imported the old Pile, so nothing here is left pointing at the icon class. The tests should need no new assertions. They should still compile and pass exactly as before, and that is what shows the move changed no behaviour.